When a user invites me into a room, the phone only shows a message about the invitation. I can't act on it, so I can't join the room from there. I want to be asked whether to join, with Join opening that room's chat and Back returning me to the screen I was on.

Today InviteHandler extends MessageScreen. Its show(title, text, back, mutual) only displays a message, adding "(mutual)" when the flag is set. An invite (E) tells me who invited me into which room, but there is nothing I can do with it. I'll make the handler Activatable and keep the inviter and room id as fields. show() will put Join and Back on Twogo.promptDialog and display "Invite" with "from invited you to room". On activate() it finds the existing GroupChat by id, or creates a direct chat with the inviter, and opens it. That way an invite into a room I already have reuses that chat rather than duplicating it. On deactivate() it closes the prompt. The back argument and the mutual flag go unused now. I still need to check that closing the prompt really returns to the prior screen.

Separately, the room-user (RU) lines that arrive at login and for List Users should stop adding rows to the room list, so that case comes out of Outbox. A test should log in with the shipped accounts and have alice send an invite to lobby. It should then check that the prompt appears titled "Invite" and that Join opens the lobby chat, where Write sends CRM. Finally it should check that the room list still reads "The Lobby (1)", "Music Room (0)" after List Users. The rig's serve() takes optional extra accounts for that.